When the sport screen is recreated, for example after a configuration change or after the process is restored, the tab fragments that the system brings back are no longer tracked by the activity. Opening the screen again then adds new copies on top of the old ones, so tab content overlaps or is duplicated. After recreation, each tab should reuse its restored fragment and show exactly one.

Right now onCreate always calls showFragment(0) with mHomeFragment, mHomeSportFragment and mHomeMeFragment still null. Each branch of showFragment shows the cached fragment only when the field is non-null, and otherwise creates a new SportFragment and adds it to fl_main_content with no tag. When the activity is recreated from saved state, the fragment manager has already restored the earlier fragments into that container. The fresh activity instance has no references to them, so showFragment(0) adds a second home fragment, and later tab switches add more. The restored ones can't be found again because nothing identifies them.

I'll give each tab a fixed tag when it is added: "home", "sport" and "me". In onCreate, when savedInstanceState is non-null, I'll look the fragments up by those tags and reassign the three fields with a safe cast to SportFragment, so a missing or mismatched tag just leaves the field null and a new fragment is created as before. I'll use tags rather than container lookup because three fragments share fl_main_content, so the container id alone can't tell them apart. The hide logic elsewhere in showFragment probably already handles non-null fields, but I should check that restored fragments which the system brought back visible get hidden. A test should rotate the screen on each tab and assert that each tag matches exactly one fragment and that only the selected tab is visible.